In the user-center presenter, the failure paths for login and for the user-info upload pick their error text through a compound null-or-empty condition. Simplify how that message is chosen: show the server's msg when present, otherwise the default failure text.

Today both failure branches check the bean for null before checking whether getMsg() is empty. If either check passes, they report a fixed string, "登录失败！！！" for login and "上传失败！！！" for the upload. Otherwise they pass loginBean.getMsg() or changeUserInfo.getMsg() to callback.onFail. I want the condition to be only the empty-message test, with the same two outcomes.

The catch is that this is not purely cosmetic. For the upload, the else branch runs whenever changeUserInfo != null && changeUserInfo.isSuccess() is false, and that includes the case where changeUserInfo is null. Without the null guard, a null response would throw on getMsg() instead of reaching onFail. The login branch probably has a similar outer test, though I need to read it. Before relying on this, I have to check whether the request layer can ever hand back a null bean.

Tests should cover a failed bean with an empty msg, which should give the default text, and one with a msg, which should pass it through. They should also record what a null response now does, so the behaviour is explicit.